The Realm proxy hook that model constructors call to pull realm, row and column info from the thread-local object context is named tb(). That name says nothing about its job. It should carry a descriptive name everywhere it is declared, called and referenced in comments, so readers can follow proxy construction.

In this proxy, the static factory sets the context with context.set(...) inside a try. It then constructs RmSpecialImageDataProxy, whose base constructor calls tb() through the RealmObjectProxy interface. The finally block then clears the context with context.a(). tb() itself returns early once proxyState is set, so it reads the context at most once per instance. The behaviour is fine; the trouble is that tb() looks like any other short opaque name around it (u, g, a, yg), so the key step of the lifecycle is hard to spot.

I'll rename it to realm$injectObjectContext(). The method is part of the RealmObjectProxy interface, so every proxy that overrides it has to change together, along with the interface declaration, which probably still needs updating. The base model constructors that call it need the same treatment. Comments that mention tb() must say the new name too, including the one here about context.g(...). A mixed state won't compile because of the @Override annotations. A test should build a proxy through the factory and check that proxyState is populated afterwards.